The favorite image library screen no longer compiles against the reworked grid adapter. The adapter's long-press hook, its selection-mode switch and the way it hands back the selected images have been renamed or reshaped. The screen should work as before: a long press enters select mode, the title bar switches icons, and removing favorites works on the images the user picked.

The activity still talks to the adapter through names the adapter no longer has. When it configures the adapter, it registers a long-press handler through setOnLongClickListener and forwards the item to handleItemLongClick. enterSelectMode and exitSelectMode flip adapter?.isSelectionMode. removeFavoriteList reads adapter?.selectedItems as a property. The reworked adapter, which I'm updating in its own file, probably exposes a settable longClickListener lambda, a selectionMode property and a getSelectedItems() function. So the fix is to retarget these four call sites and leave the activity's behavior alone. I'm not adding compatibility aliases on the adapter, because a single consumer is easy to move.

Assigning longClickListener = { handleItemLongClick(it) } has to keep passing the same argument handleItemLongClick expects now, and that needs a check against the adapter's lambda type. removeFavoriteList's null-or-empty early return still covers a missing adapter and an empty selection. The title bar icon swaps and the cancelFavoriteBtn visibility stay as they are. The base activity is also changing around it with new hooks, but this screen doesn't need any of them. A test should confirm that a long press enters select mode, that the adapter's selectionMode follows enter and exit, and that removal uses exactly the items getSelectedItems() returns and does nothing when none are picked.